The tests cannot check whether an action quits the app through System.exit, because a real exit kills the test JVM. Separately, after the user closes the expiry popup, a later request that returns -4 does not show the prompt again, and it should.

Right now AppDriver can wait on the main looper and the network, but it offers nothing for an action that ends in System.exit. Such a call would take the whole test run down with it. I want a helper that runs a Runnable and reports whether it tried to exit. Installing a temporary SecurityManager is the least intrusive way to do that. Its checkExit throws a SecurityException whose message starts with "exit". Its checkPermission allows everything else, so the test itself keeps working and can later put the previous manager back. I restore the previous manager in finally. The API is deprecated for removal, so I suppress that warning. I probably also need to check that the JDK the tests run on still lets setSecurityManager be called.

There are edge cases. An exit on another thread throws on that thread, so this helper does not catch it. Code that catches SecurityException itself will also hide the exit. The message prefix keeps an unrelated SecurityException from counting as an exit. The other half of the fix is in ExpirePopup: onDismiss needs to reset Constants.XpopIsShow. Tests should pin down that closing the popup lets a second -4 response prompt again. They should also use the new helper to show which paths exit the app.